The first three constructor parameters of RecyclerLayoutBinding4 are named obj, view and i, which says nothing about what they carry. They should use the same descriptive names as the other binding classes, and the constructor's doc comment should refer to those names, so that callers can read the signature without guessing.

Right now the RecyclerLayoutBinding4 constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns rootLayout, recyclerView, emptyText and toolbarBinding to the fields of the same names. The doc comment mentions obj, view and i by name. That is the only real problem here: the names are opaque. The binding classes are being aligned on _bindingComponent, _root and _localFieldCount for these three, so I'm using those names here too.

The view parameters already match their fields, so I leave them alone. The doc comment names the parameters, so it has to change along with the signature. Otherwise it describes names that no longer exist. Renaming changes no types, order or behaviour, so callers are unaffected. A compile check is enough. An optional test could confirm that each argument still ends up in its matching field.